The color pick game misjudges taps and gets harder in the wrong way. Cells can end up with matching tags even though their colors differ. After the cells rotate, a cell's tag no longer matches the color it shows. So a correct tap can be scored wrong, or a wrong tap scored right. The center circle never shows the last color in the list. From level 4, the cycle delay drops from 5000 ms instead of continuing down from level 3's 2500 ms. The sensor listener also stays registered after the screen is closed. Taps should be judged by the color actually shown, and difficulty should rise smoothly.

The game tags every cell and the center circle, and a tap is probably judged by comparing the tapped cell's tag with the center's tag. When the cells are filled, the tag stored in colorTags is colorIndex, the position in availableColors at the moment of picking. The picked entry is removed right after, so the list shrinks and the positions shift. Two different drawables can therefore both get tag 0, for example. A tap on a wrong color whose tag happens to equal the center's would count as correct. The fix is to tag with the drawable resource id itself, availableColors.get(colorIndex). No color repeats among the cells, so that id is unique, and the tag then names the color directly.

The rotation step is a second source of mismatches. A loop rewrites colorOrder in place, probably shifting it left by one. colorTags is never shifted. Then every view reads entry i + 1 of both lists, and the last view wraps to entry 0. The colors get two shifts and the tags get one, so each cell's tag belongs to a neighbouring color. The center also reads colorOrder and colorTags at the same centerIndex, so it gets out of step as well. Instead of adding offsets, I want the two lists to stay paired. I'll rotate colorTags left by one with Collections.rotate(colorTags, -1), matching what the loop does to colorOrder, and have each view read entry i. Both branches of the loop then do the same thing. I'm leaving the branch shape alone to keep this change small. I should confirm that the colorOrder loop really is a left rotation by one. If the direction is different, the rotate argument has to match it.

The center is chosen with nextInt(colorOrder.size() - 1), which gives 0 to size - 2. The last entry never appears in the center, so one cell is never the target. This happens in three places: the first setup, the repeating cycleRunnable, and the reset after a tap. All three change to nextInt(colorOrder.size()). With 8 cells the list is never empty, so the bound stays positive.

For the delay, levels 0 to 3 set cycleDelay to 2500. Above level 3 the code subtracts 250 * (level - 3) from whatever cycleDelay already holds. That is 5000 by default, so level 4 gets 4750 and the game gets easier after level 3. Subtracting from the current value also compounds if this code runs again without a reset. I'll compute the delay directly as 2500 - 250 * (level - 3). That gives 2250 at level 4 and 2000 at level 5, and it reaches the 1000 floor at level 9. The existing check holds it at 1000 from there on. I'll update the comment to match.

onDestroy only calls super. The activity probably registers itself with sensorManager somewhere, and never unregistering it keeps sensor callbacks alive after the screen is gone. I'll call unregisterListener(this) first, guarded by a null check, then call super. If registration also happens in onResume, a matching onPause unregister is worth checking.

Tests should check the following. Every cell's tag is distinct and equals the resource id it displays, both before and after rotation. The center's tag always equals the tag of the cell that shows the same color. Over many draws the center can land on the last entry. The delay is 2500 at level 3, 2250 at level 4, 2000 at level 5, and 1000 at levels 9 and 10. After the activity is destroyed, the listener is unregistered.